When I edit a device or user field and save without changing the value, the edit screen closes, but an update request ("UpdateDeviveInfo" or "UpdateUserInfo") is still sent to the server in the background. Saving an unchanged value should just close the screen and send nothing. Otherwise the server gets pointless traffic, and a response can arrive after the screen has already finished. Empty or whitespace-only input should still be ignored, with the screen left open, as it is now.

In EditInfo, both save paths compare the trimmed input with the original value. When they match, the code calls finishWithAnimation with the push_right animations, but nothing stops execution after that. So it goes on to build a WebServiceClient, fill the parameter map with the login name, password and login mode, and send the request anyway. The comment above the device-path check even describes this behaviour. The fix is an early return right after finishWithAnimation in both the device and the user branch, and the comment should be updated so it says nothing is sent. I prefer the return to wrapping the request code in an else block because it matches the existing empty-input guard, which already returns early.

While I am in these methods, I am also changing the map declarations from the Map interface to HashMap. I'm doing the same in DeviceInstructions.loadInstructions, and dropping the java.util.Map imports that are no longer used. I am probably doing this so the type lines up with what WebServiceClient expects. That is worth checking against its signature. A test should confirm three things for each branch: an unchanged value finishes the screen and sends no request, a changed value sends exactly one request with the same parameters as before, and empty input neither finishes the screen nor sends anything.